The home screen's non-null filter checks card keys, but it still casts each value to a card view holder. A non-null key that is not a holder would probably fail that cast and break the visibility update while scrolling. It should accept any value and keep the non-null ones. Like the other filters, it should implement the stream library's Predicate.

Today NonNullCardFilter implements c.c.a.t.h, and its test method casts the argument to CardViewHolder before comparing it with null. Its comment says it keeps holders and explains that null holders come from onCreateViewHolder. In the home fragment's scroll pipeline, though, the filter sits after a step that maps each card to a key. So it receives keys, not holders, and a non-null key that is not a CardViewHolder would probably throw ClassCastException at the cast. The cast serves no purpose for a null check. The fix is to drop it, test o != null directly, and rewrite the comment to say the filter keeps non-null card keys.

The fragment is moving to com.annimon.stream.Stream, and its filter calls need Predicate. So the class switches to com.annimon.stream.function.Predicate, like the other filters in this batch. Its INSTANCE stays unchanged, since the filter keeps no state. A test should pin down that null returns false, and that non-null values that are not holders, such as a String or an Integer, return true without throwing.